The game now has playable stages reached from the town, but the test driver can only press keys and wait for menu screens. Tests cannot reach a stage past its tip box, hold a direction key to walk, or wait for the player to land. A key the engine never consumes also makes the press loop spin forever instead of failing.

Today the driver's press loop sends each key's press and release to the canvas, then sleeps until game.queued reaches 0, then sleeps 80 ms more. If the engine never takes the key, for example on a screen that drops input, the loop never ends and the test hangs. I want a five-second deadline on that wait that throws an AssertionError saying the engine took no key, so a stuck screen fails loudly. Play tests also need helpers that return the driver so calls can chain. One goes from the town into the first stage: the key path through the stages menu, then waiting for STAGE_TIP, pressing 48 to close the box and waiting for PLAY. A second holds a key down for a given time, since walking needs a held key and press releases at once. A third waits for player.grounded, also capped at five seconds.

The landing wait returns quietly on timeout and does not throw. That lets the test's own assertions on position report what went wrong. Both new waits sleep 150 ms at the end so the frame settles. The tests should pin down wall stops, slopes, platform drops, jumps, firing and switching guns.